When someone moves between days quickly in the live event list, a new query for events can go out before the device has finished answering an earlier one. The late answer to the earlier query then ends the wait and is shown as if it were the events of the day now being asked for, so the list shows another day's events under the chosen date. Only the answer to the latest query should be shown. Earlier answers that are still arriving should be ignored, so the list always matches the date on screen.

Today each query clears `incoming`, takes over the dispatcher's callback if it does not already hold it, and sends the request. The answer arrives in parts. The first part that ends the list, whether it is the last part or an empty one, is wrapped in a `DayNotes` stamped with `noteInfoData2.dayStartTime`, shown, and followed by `releaseIoCtrl`. Nothing ties that answer to the query that asked for it. If a second query goes out while the first is still open, the first answer to finish is shown under the second query's day.

The protocol as parsed here carries no request id, so I count open queries instead. If this fragment already holds the callback, a query is still running and the count goes up. Otherwise it starts at 1. I read the dispatcher's callback before entering the `incoming` lock so that both checks use the same value. When a full answer arrives, I decrement the count. If queries are still outstanding, I also check whether every event starts within the requested day, from `dayStartTime` up to but not including `dayStartTime + DAY`. If they do not, the answer belongs to an earlier query: I clear it and return early, without releasing the IO control, because the latest answer is still on its way. An empty answer names no day, so it counts as stale while others are pending. An earlier answer for the same day is accepted. The answer that follows still decrements the count, which drops below 1, so that answer is simply shown again.

A test should send two queries for different days and deliver the first day's answer before the second. Only the second day's events should be shown, and the callback should be released only after that. A single query with an empty answer should still show an empty list.